Several functions on the `Data` object carry an unexplained "2" suffix: `login2`, `requestAllDrama2`, `requestDramaByCategory2` and `requestAllDramaByRecommend2`. The suffix suggests a second variant of each, which makes callers wonder which one to use. Rename them to `login`, `requestAllDrama`, `requestDramaByCategory` and `requestAllDramaByRecommend`, and update every caller. Behaviour, parameters and return types must not change. The point is clearer, less misleading names for the code that loads dramas and starts the pay flow.

Right now `Data` exposes `login2(callback)` and three suspend functions that wrap the csj SDK: `requestAllDrama2(page, limit)`, `requestDramaByCategory2(category, page, excludedIds)` and `requestAllDramaByRecommend2(page, limit)`. Each of the suspend ones resumes with an empty list when `DJXSdk.service()` is null. Inside `Data`, `loadSearchHot` calls the recommend variant with page 1 and limit 20. The recommend queue refill calls `requestAllDrama2(recommendPage, 30)` and advances the page only when the result is non-empty. Outside `Data`, the callers I know of are `MainViewModel` (categories and the paged feed), `VipActivity` (the login before paying), the drama notification helper, `FeedActivity` and `CategoryFragment`. The suffix says nothing about behaviour, and that is the whole problem.

I am renaming in place rather than adding unsuffixed wrappers or deprecated aliases. Every caller sits in this project, so a clean rename is cheap. Keeping both names would leave the same confusion the change is meant to remove. Before renaming, I still need to check that `Data` has no existing members already called `login`, `requestAllDrama`, `requestDramaByCategory` or `requestAllDramaByRecommend`. One with a matching signature would clash at compile time, and one with a different signature would quietly become an overload. It is also worth searching for string or reflective references to the old names, although none are likely.

The signatures stay as they are, including the `excludedIds` default of an empty list, and the bodies and comments stay as they are. So `FeedActivity` and `CategoryFragment` keep calling with only the category name and page. The check here is mostly that the project compiles with no leftover references to the suffixed names. A light test can pin down that the renamed request functions still return an empty list when the SDK service is unavailable. It can also confirm that the recommend refill still advances its page only after a non-empty result.